The exam widget in group chat misbehaves when its view is recycled. After a row has been hidden for an invalid item, it stays hidden when a valid exam is later bound to the same view. After a row has shown a missed exam, the next exam bound to it keeps the transparent background instead of the normal tinted card. XML attributes set on the widget are also ignored. Every bind should show the row with the right background for its own item, and layout attributes should take effect.

ExamWidgetView passes null instead of attrs to the LinearLayout constructor, so any attributes given in XML are dropped. That is a plain mistake, and the fix is to pass attrs through. In bind, the early-return path calls binding.root.hide(), but the normal path never shows the root again. Because chat rows are recycled, a view that once hid itself stays invisible for every later valid item. I plan to call binding.root.show() right after the early-return check, before the click listeners are set up.

The background has the same recycling problem. In the MISSED branch of the attempt-status handling, containerLayout gets a transparent background via setBg, and the comment there says it replaces a background set in init. Since init runs once per view instance, nothing restores the light_color_trans background when a recycled view later binds a non-missed item. I could have every status branch set its own background, but that spreads the default across many places. It is simpler to set the default, light_color_trans with the same dpToPx(8f) radius, at the start of the common bind path near the other per-bind resets such as the text fields and thumbImage, and let MISSED override it. I'll update the MISSED comment to match. I should check whether init still sets that background too. If it does, it is now redundant but harmless.

A test should bind a MISSED exam and then a non-missed one to the same view, and check that the background is light_color_trans again. It should also bind an invalid item and then a valid one, and check that the root is visible. A third check should confirm that XML layout attributes are applied.